In the online disk file list, switching the sort to oldest-first works, but a pull-to-refresh puts the files back in newest-first order. A refresh should keep the order the user picked, with newly uploaded files placed correctly within it.

When the file list in OnlineDiskActivity reloads, it checks sortOrder against PanManager.sortDescKey. Both branches sort displayFiles with UploadTimeReverseComparator, so the non-desc branch ignores the user's choice. Toggling iv_file_sort reorders the list on screen, but the next refresh quietly reverts it. The else branch should use UploadTimeDescComparator, which despite its name orders oldest first.

That comparator also needs a look. It currently returns 1 whenever either upload time is null, and also when the times are equal. That is not a consistent ordering, and Collections.sort can misbehave on it. I will make entries without a time sort last and make equal times compare as 0.

In DiskMoreTest, after the existing toggle checks, I add a fresh file on the server and trigger autoRefresh on the PullToRefreshListViewGai. Then I wait for "新.txt" to appear and assert that 早 comes before 晚 and 晚 before 新. This pins down that the refreshed list keeps the oldest-first order and places the new file correctly within it.